The null checks in the auth module's generated factory, and in LoginReporter, go through an odd helper, LazyKt__LazyKt, to call checkNotNullParameter and checkNotNullExpressionValue. They should use the standard Kotlin runtime helper meant for null checks. That makes the code clearer and stops it relying on a class whose role is unclear.

Today the factory's get() switches on classId. For 0 it calls getClass() on the module, null-checks webAuthClient, calls getSessionClient(), and null-checks the result with the message "getSessionClient(...)". For any other value it takes a SessionClient from the provider, null-checks it, and wraps it in a new OktaAuthenticationClient. Every check goes through LazyKt__LazyKt. The name is unclear, and the class probably has nothing to do with null assertions. The class that normally holds checkNotNullParameter and checkNotNullExpressionValue is kotlin.jvm.internal.Intrinsics, so I'm pointing the import and each call at it. I'm not adding a local helper or switching to Objects.requireNonNull, because that would change the messages that Kotlin callers expect.

The parameter names and message strings stay the same, and so do the branch logic and the module getClass() dereference. LoginReporter's constructor gets the same treatment, and other files probably use the same pattern and still need a look. A test should check that passing null for webAuthClient or sessionClient still throws, that a null from getSessionClient() still fails, and that a non-null result passes through for both classId branches.